The corner tokens in the theme package cannot be used. CornerTokens keeps every corner size in a private field and offers no accessors, so screens and shape builders cannot read them. The class also fails to build: the size getters it calls on SizeScale do not exist, and it calls Compose's corner-size factory directly from Java, which does not work cleanly because that factory takes a Dp. The wanted outcome is that CornerTokens compiles, exposes each named corner size publicly, and that each size still matches the SizeScale step its name is meant to map to.

Right now CornerTokens builds nine CornerSize values in its static initializer, from extraSmall to full. Each one comes from a SizeScale step passed to CornerSizeKt.CornerSize_0680j_4, and that name resolves to Compose's androidx.compose.foundation.shape.CornerSizeKt through the explicit import. Every field is private static final, and the class has only a private constructor, so nothing outside can reach these values. SizeScale currently exposes getS0, getS24, getSFull and similar, not getSize0 or getSize16, and its steps are private Dp.constructor_impl floats. Both things stop this class from building.

The underlying trouble is that Java cannot call the Compose factory cleanly, because its Dp parameter is an inline value class. I don't want to keep reaching into Compose's mangled entry point. Instead I'll add a small Kotlin file in app.theme5, annotated with @file:JvmName("CornerSizeKt"), that takes a plain float and returns CornerSize(size.dp). Once the androidx import is dropped, the unqualified CornerSizeKt in this class binds to the same-package helper, so the call sites stay exactly as written. SizeScale also needs the getSize0/2/4/8/16/24/Full getters, and its steps become plain floats, since the helper now owns the dp conversion.

CornerShapeTokens and CornerShapes have the same shape and need the same treatment. CornerShapes also has to switch from SizeScale.INSTANCE to SizeScale.instance. Kotlin callers that read gap tokens as Dp will need a .dp conversion now that those tokens are floats; I'll check each of those call sites.

Duplicate values need care. large, smallAlt and mediumAlt all use getSize8, and extraSmall and mediumSecond both use getSize0. They must stay separate fields, as the existing comment says. The out-of-order mapping also has to survive: small is 16, medium is 2, extraLarge is 4, and full uses sizeFull, which is 999. A test should read each public field and compare it against CornerSize of the expected dp value. Compose's dp-based CornerSize probably compares by value, but I'll confirm that before relying on equals. The test should also check that every field can be read from outside the class.